In the fill-in-the-blank answer list, the last blank is prefilled from a saved answer with a stray trailing space (for example "b" shows as "b "), or as a lone space when it was empty. Saved text should come back exactly as stored, still keeping an empty final blank.

Right now the adapter appends a space to the saved answer before splitting it on the escaped literal delimiter. That space is a workaround: plain split drops trailing empty strings, so an answer ending in the delimiter would lose its last empty blank. The side effect is that the space always lands inside the final segment. Every last blank is prefilled with one extra character, and if the user submits without editing it, the stored answer probably picks up that space.

I'll drop the padding and call split with a limit of -1, which keeps trailing empty strings without changing any content. "a" plus the delimiter then gives ["a",""], and "a", delimiter, "b" gives ["a","b"], not ["a","b "]. An empty answer still yields one empty part. The existing split.length > position guard stays, so blanks beyond the saved parts still get no text. The comment should describe the limit, not the space. A test should check both the trailing-empty case and a non-empty last segment.